The generated binding classes, such as the one for dialog_game_remove_role, hand an unclear static value, `f.b` from `w.j.f`, to their deprecated overloads as the binding component. Nobody can tell what that value is. The non-deprecated `inflate` and `bind` overloads should clearly use the standard data binding default component, the same way in every binding class, so the code is readable and behaves predictably.

Today the two `inflate` overloads and `bind(View)` in DialogGameRemoveRoleBinding import `w.j.f` and forward `f.b` to the deprecated overloads that take a component. The name says nothing, and the line comment repeats it. The intent is plainly "the default component", and the data binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that directly instead of keeping a hidden static or adding a new constant. That way a component registered through `setDefaultComponent` is honored. When none is set, the call returns null, which the deprecated overloads probably already accept, but I want to confirm that. I also still need to check whether anything assigns `f.b` a value other than the default.

The same pattern exists in many binding classes: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, FragmentScriptRoomBinding, FragmentDmInfoBinding and others. Some of them import `f` and some use the fully qualified name. I'll keep each file's style, swap the import or qualifier, and fix the comments that mention `f.b`. Once nothing references `w.j.f`, it might be removable, but that still needs a look. A test should show that the non-deprecated `inflate` and `bind` calls still return a working binding, and that a default component set beforehand reaches the binding.